Several model classes in the app carry getters and setters that nothing calls, which makes it hard to tell which fields are actually read. ServiceOrder is one of the worst cases. The add-to-cart response, which only needs a success flag and an error message, is also probably being read through this general order model. I want the dead accessors gone, and the add-to-cart result held in a small dedicated type. The app must still parse every response correctly and still show the server's failure reason when adding to the cart fails.

ServiceOrder has a getter and setter pair for nearly every field. A number of the getters are probably never called: getResult, getErrorMsg, getParentOrderNo, getPaymentAmount, getPrice, getReduceMoney, getSellerName, getProjectName, getCpType and getGoodsExchCodes. The same goes for setStamp, while getStamp is still used. The cart path appears to be the main reason result and errorMsg were read off ServiceOrder at all. ParseTool.getShopCartResult only needs those two values, so I'll give it a small bean with just result and errorMsg and its own accessors. After that, the ServiceOrder getters for those fields have no callers. I keep the ServiceOrder setters, because parsing code probably still fills these fields and other readers may use them. I remove only what I can confirm by usage search has no caller, rather than flattening the class to public fields the way GoodsOrderList, BillHistotyBean and CouponsResponse already are.

The main risk is anything that finds properties through getters instead of fields. A bean-introspecting JSON library, data binding, or reflective copying would silently lose a value without a compile error. Java serialization for Serializable works on fields, so that part is unaffected. Gson-style field parsing would also be fine, but I still need to check which parser and any binding layer these models go through. The classes whose fields are already public should be fine without their accessors, since callers can read the fields directly. Every call site that used the removed methods has to move to field access or to the new bean.

For tests, I want the whole project to compile cleanly. A sample order response should still fill in ServiceOrder's fields. An add-to-cart response with result 0 should produce the new bean with the server's errorMsg intact, so the failure message still reaches the user.